When a VIP sends the room horn (房间小喇叭), the send succeeds and the "发送成功" toast appears, but nothing shows in the room. Neither the sender nor the members who were already inside see the horn's line. The horn should appear on the room's broadcast line as the sender's nick and words, for everyone in that room, so that sending it actually reaches the room.

Today the room's VIP broadcast line, VipBroadcastView, is only a styled text view. It is one line, scrolls as a marquee and is selected so the marquee runs, but nothing ever sets its text or shows it. Sending a horn therefore ends at the toast. I'll have the view itself listen while it is attached to a window: register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. Keeping this in the view avoids threading it through the fragment, and it limits the listening to the time the view is on screen. The subscriber runs on the main thread. It ignores events whose message is missing or whose attachment is not a VipMessageAttachment, and horns whose room uid differs from AvRoomDataManager's current room. Otherwise it sets the text to the nick, a full-width colon, then the content, and makes the view visible.

The test in RoomMoreToolsTest pins down both audiences. A second user enters the room before the VIP member does. After the send, the line must be shown and read "u1032：大家晚上好" in both the sender's fragment and that earlier member's fragment. That proves delivery reaches members who are already present, not just the sender's own screen.